The quote detail bottom sheet misbehaves in three ways. It ignores the dialog style it is given and always forces one fixed style. When the symbol is missing, the fallback value from the raw data never fills it in. The price text gets its color from the raw change string instead of from whether the change is up or down. Users should see the right symbol and a correctly colored price.

In setupDialog, the sheet throws away the incoming style and passes R.style.MyDialogStyle to super, so whoever creates the sheet cannot pick its style. I'll pass the incoming style through. While parsing rawData, the check is whether model.symbol is empty, but the fallback from column 8 is written to model.symbolName. So the symbol stays empty, and setText5(R.id.symbol, s.symbol) later shows nothing. The fix is to assign model.symbol, which matches the condition.

For the price, setColoredText gets s.change as its sign argument. I infer the helper picks a color from a "+" or "-" indicator, so a value like "1.25" with no sign probably gets the wrong color. I'll work out the sign myself. Null, or a trimmed change that starts with "-", counts as negative; anything else counts as "+". Zero or an empty string therefore shows as positive. The percent line still shows the raw change text. A test should cover a negative change, a positive change without a sign, a null change, and a row with an empty symbol but a filled column 8.